Passing a hex word with the top bit set, such as 0xDEADBEEF, to Example fails instead of being used. Each argument should accept a full 32-bit hex word and treat it as the same int a Java literal would give, so users can enter values the way they normally write them.

Example.main reads each argument with Integer.decode and stores it into the matching declared field of f. Integer.decode rejects anything above Integer.MAX_VALUE, so 0xDEADBEEF throws NumberFormatException even though the same text is a valid int literal in Java. My fix is to decode with Long.decode first. If the value fits in the low 32 bits (value >>> 32 == 0), I cast it to int, which wraps it the way a literal does. Otherwise I fall back to Integer.decode. That fallback keeps negative inputs like "-1" working exactly as before, and it still rejects values wider than 32 bits. I prefer this to switching wholly to Long.decode plus a cast, because a plain cast would silently truncate oversized input.

The test should show that 0xDEADBEEF behaves exactly like -0x21524111, its signed equivalent. Comparing only the decoded int would miss how Example actually uses it, so I compare whole runs instead. I capture System.out around Example.main and restore it in a finally block. For the other arguments I pass "0" and "-1", because with ʾʾ = -1 the printed fields depend on q. That makes the output actually reflect the first argument.